In the browser's history list, tapping a visit's close icon does nothing useful. The list redraws, but the visit stays both on screen and in saved history. The icon should remove exactly that visit from stored history and refresh the list, so users can prune single entries without clearing everything. Separately, rows whose saved icon data can't be decoded keep a stale icon from a recycled row; they should show the default web icon instead.

Right now the close icon's listener in HistoryListAdapter only calls history_fragment.initAdapter(), and nothing is removed. The fragment probably rebuilds from the stored history, so the row reappears unchanged. The adapter's position can't be used directly as a storage index, for two reasons. First, the displayed list shows visits newest first while PreferenceHelper keeps them oldest first. Second, history_data mixes in items that aren't History_Data, probably date headers. So I count the History_Data entries after this row's position. That count is the visit's index in the stored list. I then load the list with getHistoryList, remove that index, save it with setHistoryList and rebuild. Doing it inside the adapter avoids changing the fragment's callback signature. Skipping non-History_Data items with instanceof keeps headers from shifting the index.

In the catch block for a bad Base64 icon, I set the iv_web_iicon drawable instead of leaving whatever the recycled view held. BookmarkListAdapter gets the same fix. A test should delete one history row and check three things: the item count drops by one, the next visit moves into that slot, and the stored titles lose exactly that entry. It should then delete a second row and check that clicking a remaining row loads the right URL.